On the Me tab, a successful login reply (request key 901010) passed to MeActivity.handlerDisplay does not take effect. It is treated like an avatar upload reply and is not handled correctly. The uid it carries should end up in Apis.Uid and in the "uid" shared preferences, so later requests use the right user.

In handlerDisplay, any reply with st "0" whose request key is neither 902020 nor 901020 is cast to UserPrivatePicInfo and shows the "头像上传成功" toast. A LoginInfo with key 901010 falls into that branch, so the cast probably throws a ClassCastException, and the login reply never gets to store its uid. The real problem is the exclusion list: every key the list does not name is treated as an upload. I could add 901010 to the list, but the next new key would break the same way. I'd rather flip the test so the cast runs only for the upload key, which is probably 902040. I still need to confirm 902040 is the key the avatar upload actually replies with. I also need to check where the 901010 branch writes Apis.Uid and the preferences, and that it runs once the cast no longer throws.

The test should log in through Community and open the Me tab. It should then feed handlerDisplay a LoginInfo with key 901010, st "0" and a uid built from cid. It should assert that Apis.Uid and the "uid" preference under key "uid" both hold that uid. The existing avatar test on this tab should still pass, which shows the upload path still works under its own key.